The screen for entering a phone number fetches the member's current number while it opens, on the main thread. This can freeze the screen or fail outright on newer Android versions. Both requests this screen makes, fetching the current number and saving a new one, go to the backend over plain http, unlike what the rest of the app is moving to. When saving fails because the network call itself throws, the user is not reliably told to check their connection. Wanted: the screen opens without blocking, both requests use https, and a failed save clearly says "Check your Internet Connection".

Right now the setup code in this activity reads the member's email with SQLiteAdapterAcct and then calls getdata() directly. getdata() checks answer, builds the profile_android.php URL, calls JSONfunctions.getStringContent, parses "phone" and puts it into phoneno. If answer is false it shows a Toast. All of that runs on the UI thread, so the network fetch blocks the screen. The submit path already uses MyTask for com_member.php. Both URLs are built with http.

I want to keep getdata() as it is and call it from an anonymous AsyncTask's doInBackground instead of calling it inline. A separate task class would be heavier for something this small. Once getdata() runs off the main thread, the two places where it touches views have to be posted back with runOnUiThread. One is phoneno.setText(phone) and the other is the offline Toast. Otherwise they would be touching views from a worker thread. mail is read before the task starts, so calling m.close() right after execute() is still fine. One case to keep in mind: the user could tap submit before the fetch finishes. Then phoneno is probably still empty and the existing empty check handles it. Both URLs switch to https; the paths and parameters stay the same.

In MyTask's doInBackground, if getStringContent throws, the code only prints the stack trace and carries on. It then parses a json that is probably null, and the user sees whatever msg was before. I'll set msg to "Check your Internet Connection" and return null right in that catch, which matches what Login, Register and Profile are getting. onPostExecute probably shows msg, but I still need to confirm it handles a null result. A test should go through this screen's load and submit and check that the new number is stored. It should also check that neither profile_android.php nor com_member.php was requested over plain http.